When a service request screen or the login screen can't reach the API, the app fails silently or crashes. The same happens when the API answers with a refusal that lacks the expected fields. Users should see the "اتصال با سرور بامشکل مواجه شد" message in that case. Refusals such as an expired session should still show their own dialog. The tests should cover both outcomes on every service screen.

Today the activities catch exceptions in their post-execute handlers and only print the stack trace, so the user gets no feedback when the server can't be reached. btn8 is one example. The connection helpers log with e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. btn8 also reads "tracking_cod" before it checks the status, so a refusal that has no tracking code jumps into the catch block. In log_in, a missing status or message led to no toast at all. The fix is to move the tracking-code read inside the "ok" branch, to log e.toString(), and to show the failure toast from the catch block, or from a final else in login. Centralising this across every activity would be more invasive than adding the toast in each existing handler.

For tests, the expired-token dialog check moves out of OtherApiCallsTest into the parameterised ServiceRequestTest, so it runs once per dashboard screen and not only for btn7. I put the expired token into the "my_shared" prefs after login, open the screen, fill it with "1397", and expect the invalid-session dialog. Then I stop the stub API. Both the submit button and the message button should then produce FAILED as a toast, which confirms that a refused API and an unreachable API are told apart.